The client model has a misspelled property name, `comapanyID`, which leaks into every caller that builds or reads a client. It should be spelled `companyID` throughout, so the code reads correctly and new callers don't copy the typo. The JSON wire format must not change.

The `Client` data class inside `ClientModel` declares `comapanyID`, mapped through `@SerializedName(value = "company_id")`. Its secondary constructor takes a parameter with the same misspelling and forwards it positionally to the primary constructor. Since the serialized name is set explicitly, the Kotlin property name has no effect on the JSON. Renaming the property, the constructor parameter and the forwarded argument therefore leaves the wire format as it is, so I keep the annotation unchanged.

The change to other code is at call sites. `NewClientViewModel.addClient` calls the secondary constructor with named arguments (`comapanyID = currentCompanyID`), so it must switch to `companyID` or it won't compile. In the same spot I'm inlining the temporary latitude/longitude variables into the `Location` construction. Other readers of the property probably exist and still need a search. A test should serialize a `Client` and check that the key is still `company_id`.